MainAppNavHostParams.hashCode still folds its boolean and float fields through HashCombiner's addBoolean and addFloat. The project is moving that hashing onto FieldHashes, so this class should use FieldHashes as well. The hash it produces must not change: existing equality-based lookups and caches keyed on these params need to keep behaving exactly as they do today.

Right now hashCode starts from Boolean.hashCode(isDarkTheme) * 31. It then folds hideSystemBars and hideStartButton with HashCombiner.addBoolean, hideStartButtonDelay with IntHashCombiner.addInt, screenOrientation.hashCode() by addition, and nightModeBrightness with HashCombiner.addFloat. After that come the two night-mode booleans, temporarilyInterruptNightModeDuration, and finally showQuickActionsByDoubleClicking, all with a multiplier of 31. The only dependency I want to drop is HashCombiner. I'll swap the import for hashing.FieldHashes and call its mixBoolean and mixFloat in the same places. The argument order stays (accumulator, 31, value) for booleans and (accumulator, value, 31) for floats, and the nesting order doesn't change.

IntHashCombiner.addInt stays as it is; it isn't part of this move. The comment saying screenOrientation must be non-null also stays true, because its hashCode() is still called directly.

Before I rely on FieldHashes I still need to check that mixBoolean and mixFloat compute exactly what addBoolean and addFloat did, including how float bits are handled. If they don't, the hash silently shifts. A test should build a few MainAppNavHostParams instances, including negative or zero brightness values, and pin their hashCode values to the ones the current code gives. Any other callers of HashCombiner probably need the same migration too.